Several places convert numbers to the type they already have, for example calling toInt on a value that is already an Int or toFloat on one that is already a Float. These calls add noise and hide the real types. They should go, and behaviour must not change.

In the filter adapter, the rating holder calls setRating(item.currentValue.toInt()). The minimum-order options turn option.first and option.second into Float before they are formatted. If currentValue is already an Int and the option pair already holds Floats, both calls do nothing. The same pattern probably appears in the view model tracking, ScheduleMapper, the allowance mapper and elsewhere. I will drop the calls and pass the values directly. I will not change the declared types, because that would spread into every caller.

The risk lies in the currency path. The comment says amounts go through Float and its string form, so 10 becomes "10.0" and then a one-decimal BigDecimal. This only stays true if option.first really is a Float. If it were an Int, toString would give "10", and the formatter would get a different scale. So before removing the call I have to confirm the pair's type. A test should check that the currency strings for an option such as 10 stay the same. A second test should check that the rating passed to setRating and the value sent to tracking are unchanged.